The router login dialog extends a base class imported as androidx.appcompat.app.k. That is an unclear name, and it is not the usual AppCompat dialog name. The dialog should extend AppCompatDialog, so it builds against the real library and the new smart router page can open it to let users log in.

AlertRouterLoginDialog imports androidx.appcompat.app.k and extends k. The name is unclear, and it probably does not resolve against the real AppCompat artifact. The dialog needs to build and behave as a normal AppCompat dialog. It matters more now because the smart router screen opens it from its tv_action click, with the arguments (this, 0, true, null). The fix is to import androidx.appcompat.app.AppCompatDialog and extend it. That class is the obvious match for a dialog that uses a Handler, ButterKnife and window and input-method tweaks. Writing a local shim class called k would keep the unclear name alive, so I won't do that.

AlertSearchConditionDialog has the same problem and gets the same swap. Other classes that extend k still need a look. The constructor's super calls and any overridden lifecycle methods also need checking against AppCompatDialog's signatures. The b_2 motion import stays, and whether it resolves still needs checking. A test should show that the dialog builds and shows from SmartRouterActivity, and that the login event refreshes that page.